The permission request screen should build with its callback type in the same app.permissions package as its adapter and click listener. The screen's rows also need to read and update the fragments' auto-start-granted state, which both fragments currently keep private.

PermissionRequestFragment imports PermissionRequestCallback from a bare permissions package, while ActionClickListener and PermissionRequestAdapter come from app.permissions. I am declaring the callback as an empty marker interface in app.permissions and pointing the import there. Other importers of the old path probably need the same fix, and I still need to check that. The view holder keeps the screen as that callback, and its row click casts it back to PermissionRequestFragment. A method on the interface would avoid the cast, but I am keeping the marker interface and the cast the row already relies on.

The cast only pays off if the row can reach autoStartGranted, so I am dropping private from it in PermissionRequestFragment and in PermissionIntroAFragment. Its default stays false. The existing comment in the intro fragment says nothing in that class sets the flag back to false, so any reset would now come from outside the class. A test should check that a row click on the request screen updates the fragment's autoStartGranted.